When a payment request that goes through the shared posting helper fails with a network error, the user sees the network-error toast but the buy buttons stay disabled. The only way to try again is to leave the purchase screen. Order creation already re-enables the buttons after the same failure, so the two paths behave differently for the same problem. Any network failure in a payment request should dismiss the loading dialog, show the error, and re-enable the buy buttons. Order creation and follow-up payment requests should handle failure the same way.

Today there are two near-identical background blocks. The order-creation path disables every button in Constant.buyButtonSet and shows a "loading" dialog. It then runs createOrder(good) in an AsyncTask on a cached thread pool and maps an IOException to null. On null it shows the "networkError" toast and calls XinydUtils.unlockBuyButtons(); otherwise it calls handleOrder. The static post helper does the same with a "processing" dialog and XinydUtils.makeRequest(Constant.platformURL, params, mid). On null it only shows the toast and never unlocks the buttons. That missing call is the bug, and it came from keeping two copies of the same code.

I could add the single missing unlockBuyButtons() call to post, but the copies would still be free to drift apart. Instead I'll pull the shared part into one private static helper. It takes the word key for the loading dialog, a small callback that does the blocking work and may throw IOException, and the existing Answer. The helper owns the dialog, the AsyncTask, the null-on-IOException mapping, the toast, and the unlock. Both order creation and post will call it, with only the request body and the word key changing. Answer stays as it is, so subclasses that pass one to post don't change. The new callback interface can be private because nothing outside this class needs it.

One behavioural difference is worth checking. The helper will start the task with plain AsyncTask.execute instead of executeOnExecutor(Executors.newCachedThreadPool()), so order creation moves onto the default serial executor. That is probably fine for one request at a time, but it is a real change. Also, every caller of post will now unlock the buy buttons on failure. I should check the subclasses to make sure none of them relies on the buttons staying locked after a failed post.

A test should make makeRequest throw an IOException during post. It should then check that the dialog is dismissed, the toast appears, the buy buttons are enabled again, and answer.done is not called. The success path should deliver the JSON to done without unlocking anything. Order creation should still show "loading" and reach handleOrder with the same good.